The retail store screen crashes when the nearby-store lookup comes back empty, because it always tries to show the first result. It also shows distances rounded wrongly at times: a value like 2.35 can appear as 2.3. And after the screen resumes without having been stopped, the nearby lookup does not run again. The screen should survive an empty result, round distances as written, and refresh on every resume.

In the onNext handler for the nearby lookup, the code stores the list in nearbyModel. It then inflates a cell and reads getRetailList().get(0) with no check, so an empty list throws. The fix I want is to return straight after setRetailList when the result is empty. That leaves the nearby section hidden, which is the honest display when nothing is near. I'd rather skip the section than inflate a placeholder cell. The rounding bug comes from new BigDecimal(distance). That constructor keeps the exact binary value of the double, so 2.35 becomes slightly under 2.35 and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so "2.35" rounds to 2.4 as intended. The list and detail screens use the same pattern, so they get the same change.

In onResume, connect() is only called when apiClient is not connected. If the activity was paused but never stopped, the client stays connected, onConnected never fires, and nothing refreshes. I'll call onConnected(null) in the else branch. The list screen's resume needs the same else branch. I should still check that onConnected tolerates a null bundle and that registering location updates twice is harmless. Tests should cover an empty result with no crash and the section staying hidden, 2.35 showing as 2.4, and a pause followed by a resume triggering the lookup again.